The flex-calendar presenter's pagination methods have misleading names. Methods that report whether more days can be loaded left or right, whether a load is in progress, and that trigger loading earlier or later days are named as if they were about flex checkboxes, date selection, or clearing results. Rename them so the presenter contract says what each one does and readers stop misusing them.

In FlexCalendarPresenter the contract methods don't match their bodies. isFlexible returns canLoadRight. hasFlexFares returns canLoadLeft. isAnyDateSelected returns loadingRight, and its own comment admits it is the right-load-in-progress flag and not a selection state. isFlexCheckboxChecked returns loadingLeft. onFlexResultsCleared sets loadingRight and fetches later dates, and onSearchBack sets loadingLeft and fetches earlier ones. The fragment's scroll listener calls these when the first or last flex bar item is visible. Its isLeftAvailable, isLeftLoading, isRightAvailable and isRightLoading wrappers delegate to them, so the availability and loading checks at the call sites only read correctly because of those wrappers.

The simplest fix is to rename each method to its behaviour. The new names are canLoadLeft/canLoadRight, isLoadingLeft/isLoadingRight and loadEarlierDays/loadLaterDays. They mirror the existing fields, so no one has to remember a mapping. I'd rather not add new methods and deprecate the old ones, because the old names are actively wrong and keeping them invites misuse. The interface in FlexSearchContract, the presenter overrides and BaseEIFlightFragment all have to change together. Other implementers, subclasses or mocks of FlexSearchPresenter probably exist and still need a look. Behaviour must stay identical, so a test should pin that scrolling to position 0 calls loadEarlierDays only when canLoadLeft is true and isLoadingLeft is false. It should pin the mirror case for the last item too.